The HTML scraping code in HttpUtil takes each jsoup Element it finds, casts it to Node, and only then reads its attributes. The cast is redundant, and the Node import exists only to support it. It makes the loops harder to read. Attributes should be read straight from the matched elements, with parsing behaviour kept exactly as it is today.

There are two loops: one over elements with class "hide-after-request" and one over img tags from doc2. In both, the loop variable is already an Element, yet the body copies it into a Node named div and calls attr on that. Element extends Node, so Element.attr is the same inherited method, and the cast buys nothing. I can call co.attr("data-hx-post"), co.attr("include-vals") and co.attr("src") directly, drop the div locals, and remove the org.jsoup.nodes.Node import. Once the casts are gone, no remaining line in this file needs that import, but I still need to check the rest of the file for other uses before I delete it.

The returned values are identical, since it is the same method on the same object. The null checks and the startsWith checks on attrUrl and attTtTs keep their current semantics, and so do the substring logic for tt and ts and the last-wins assignment of avatar. A regression test should feed sample HTML through this code and assert that downUrl, tt, ts and avatar come out unchanged.